The banner image model is changing how it exposes its display height: it becomes a function rather than a property. The banner display code still reads it as a property, so it no longer builds. It must keep sizing the banner and the padding above it exactly as before.

The banner display in BannerDisplay finds the banner ImageView by bannerViewId and gives it CoordinatorLayout.LayoutParams. The width is MATCH_PARENT and the height is the first banner image's properHeight. Further down, one branch sets zero padding. The other sets bottom padding equal to that same properHeight, so the content sits clear of the banner. Both places read the value with property syntax. With the image type now declaring the height as a function named getProperHeight, Kotlin property access no longer resolves, at least if it is a Kotlin function rather than a Java getter.

I could add a property on the model that wraps the function. That would keep two ways of reading one value, so I'd rather call getProperHeight() directly at both sites. The key point is that both sites must use the same call: if the view height and the padding differ, content overlaps the banner or leaves a gap. The zero-padding branch stays as it is. I still need to check other callers of properHeight across the project. A test should check that the banner view's height equals the anchor's bottom padding when the banner is shown.